Fragments that already know their host type still cast the result of `getTypedHost()` (or `getResultsParent()`) to that same type on every call. In `ResultsListFragment` it happens in `deleteItems` and `collectItemsForShare`. These casts add noise and hide the real typing. They should go while behaviour stays exactly the same.

`ResultsListFragment` extends `BaseFragmentWithMenu<ResultsHost>`. Judging by the calls elsewhere, `getTypedHost()` probably already returns the type parameter, so `ResultsHost` here. Still, `deleteItems` and `collectItemsForShare` wrap that call in `(ResultsHost)` before calling `getResults()`. The cast does nothing at runtime beyond a check the compiler already guarantees, and it suggests the host type is uncertain. The same pattern shows up in the map results fragment, with `getResultsParent()`, and in the speed-test fragments, which cast to `SpeedTestFragment` to reach `transferByteLimit` and `pingTestLimit`. So this is a cleanup across several files, not a fix local to one.

I drop the casts and call `getResults()` directly on the typed host. I keep the generic accessor rather than adding a dedicated host getter per fragment. The variable type, `GrowableArray<ResultItem>`, stays the same, and so does the selection logic. I need to confirm that every touched base class declares its accessor with the generic return type, or the build breaks. There is no behaviour to test beyond a clean compile and the existing delete and share flows still working.